The drug dictionary search results screen is out of step with the reworked shared search result base class, which no longer relies on the old app.core search helpers. The fragment still overrides the old hook names, so its default keyword, its searches and its highlighted result summary may not be wired in. It should plug into the current base class so searching, paging and the summary work again.

The base class now reads the starting keyword through getDefaultKeyword() in initDefaults and binds rows with this::bindItem, not through a helper listener. DrugDictionarySearchResultFragment still exposes getSearchKeyword(), overrides search(String) and calls setResultSummary(...). Those names fit the old contract. Against the new base they are probably either extra methods nobody calls or overrides of methods that no longer exist, so the fragment breaks or silently loses its keyword and search. The right move is to rename the fragment's overrides to the base's current hooks: getDefaultKeyword(), onSearch(String), and setEmptyText(...) for the red/blue highlighted summary. That seems better than adding adapters back to the old names, which would just keep the retired API alive. I still need to confirm the exact signatures of onSearch and setEmptyText in the base class.

The load-more listener must call onSearch(keyword) too, still using the keyword field, because DrugDictionarySearchCallback advances page on every success and clears results only when page is 1. The fixed page size of 20 stays. A test should check that the default keyword reaches the binding, that load-more requests the next page with the same keyword, and that the summary text colours the keyword and the result count.